The hotel card's grid of results uses a layout manager class called `AiHotelCardVh$2`. Its name says nothing about what it does, and it leans on an oddly named type from the `vh` package. The grid should use a clearly named layout manager that still lays items out in the configured number of columns, without scrolling on its own.

Right now `HotelCardHolder` computes a column count, falling back to 2 in some case. It stores that count in `spanCount`, passes `columns` into `new AiHotelCardVh$2(columns)` as the RecyclerView's layout manager, and copies `spanCount` onto the adapter. The `AiHotelCardVh$2` name is unclear and hard to follow. From how it is used, it is probably a staggered-grid manager that stops the nested list from scrolling inside the card.

I want to point the import and the constructor call at `NonScrollableStaggeredLayoutManager` from the same `vh` package, and pass it the same `columns` value. That class needs to exist there with a constructor that takes a span count, and it should keep the behaviour of the current manager. I still need to check that it does. I also need to look for any other callers of `AiHotelCardVh$2`. A test should confirm that the RecyclerView gets a manager with the right span count, including the fallback to 2, and that it does not scroll vertically.